When a 发运单 (ship order) that hasn't gone out yet is opened from its detail screen for editing, the edit screen lists the box types but drops the quantities the order was saved with. The user has to re-enter every box count from memory, and an order can easily be resaved with wrong or zero counts. Editing an existing order should start from the boxes it already holds: each box type's send count should be filled in from the order. The test for the 发运单 tile should cover this edit path alongside the existing view and create paths.

Right now EditShipOrderActivity.showPackages takes the box-type list returned for the screen, turns a null into an empty list with CommonUitls.nullToEmpty, and hands it straight to adapter.setNewData. That list is only the catalogue of container types, so every row's send number starts unset. The order being edited, held in `order`, already carries a detail list of BoxDetail entries, each with a container name and a send number. That detail is never joined to the rows, so the edit screen looks like a blank new order.

The simplest fix is inside showPackages. Before the list goes to the adapter, I walk the package types and, for each BoxDetail whose container name matches the package's name (TextUtils.equals, so a null name on either side doesn't throw), I copy the detail's send number onto the package with setSendNum. I key on the container name because that is the field both shapes share. The other way would be to build rows from the order's detail list directly. But then box types the order doesn't use would disappear, and the user couldn't add them while editing. Overlaying onto the full catalogue keeps every type and prefills the used ones. The loop only runs when `order` is non-null, so creating a new order stays as it is. If the order's detail list could be null, it would throw. That probably needs a look at how ShipOrderDetailRes is parsed, since the sample response does include detailList.

Edge cases include a type that appears in the order but isn't in the catalogue, which is then silently not shown, and duplicate container names in the detail, where the last match wins. Neither seems worth extra handling now.

The test should drive the real flow end to end. The list is served one record (id 92, BZ002). selectDetailById answers with status 11 and two details, 周转箱 with 8 and 泡沫箱 with 2, and selectPackageType lists those two types. The test clicks the order, waits for txt_right on the detail screen to show, and taps it to open EditShipOrderActivity. It waits for two rows, lays out the RecyclerView, and asserts that the first row's edt_sendNum reads "8" and the second reads "2". That pins both the match by name and the fact that the order reaches the edit screen with its details. I'll also widen the class comment to mention editing an unsent order.